The share tests set up the app by hand in every test instead of letting the real app start itself. Each test forces a bare Application, then reinitialises the repository, preferences, app context, plug-in framework and bundle manager, and tears the framework down afterwards. That copy can drift from what the app actually does at launch, and it is repeated across the other Robolectric tests. The tests should run against the app's own startup. The stub server should be started once for the test class, not inside the Weibo test.

Right now ShareTest pins `@Config(application = Application.class)`, so Robolectric hands it a plain Application. `startUp` then rebuilds the runtime piece by piece. It calls `NPMRepository.init`, `BasePreference.setContext` and `LDAppContext.getInstance().setContext`, starts `FrameworkFactory` with an empty `PropertyInstance`, and inits the bundle manager through `PluginLoader`. `tearDown` stops the framework and, only if a test has set one, the stub server. The server is started only inside the Weibo test, which is why the null check exists.

The hand-written boot is a copy of the app's launch sequence, and the same block sits in AvatarCropUploadTest and StandInPluginsTest. StandInPluginsTest even has its own `RouterBus` instead of the app's bus. Any change to how the app boots leaves these copies testing something else. I am dropping the `@Config` override so Robolectric uses the application declared in the manifest. The app's own `onCreate` probably does this initialisation already; I still need to confirm it covers everything the manual block did, plug-in framework and bundle manager included. After that, `app` can simply be a final field holding `RuntimeEnvironment.getApplication()`. I am not moving the copied setup into a shared helper, because the helper would still be a second copy of the boot.

The stub server moves to `@BeforeClass`/`@AfterClass` as a static field, matching the other tests. Every test in the class then runs behind the same proxy, not only the Weibo one, and `server.area(WeiboApi.class).posts` is read from the shared instance. I still need to check whether state recorded in one test can leak into another's assertions. The Weibo test reads `posts` directly, so it matters if the web-page share test also reaches the Weibo stub. Because the teardown no longer calls `FrameworkFactory.getInstance().stop()`, the framework's lifecycle now belongs to the app under Robolectric. I should make sure that does not break from one test method to the next.

To prove this works, both existing tests should pass unchanged in behaviour. The WeChat web-page share must still open the picker. The Weibo post must still sign in once and reach the server with and without the picture. With no manual setup left, a pass shows the real launch wires up what these flows need.